This shared click listener, which serves the home page, the app library and hidden-app screens, and the widget and wallpaper pickers, does not build against the real libraries. It imports packages that do not exist in the project's dependencies: runtime.*, coroutines.*, dialogs.*, bindings.* and the unclearly named androidx.recyclerview.widget.g_2. It also passes the name string before the checked value in every null check.

It should compile against the real Kotlin runtime, kotlinx.coroutines, AndroidX and Material classes and keep the same behaviour for every action id. These clicks open category folders, apply filters and forward widget selections.

Right now the listener switches on actionId and casts owner and payload to each screen's types. Every path depends on helper classes the build cannot resolve. The null checks go through runtime.Intrinsics and runtime.Checks-style helpers that take the name first. Touch state uses runtime.BooleanRef and runtime.IconSize. The filter dialogs are typed as dialogs.FilterDialog. The background load in action 4 goes through CoroutineBuilders.launch with a createScope wrapper around DispatcherProvider.background, plus null and 0 arguments before the block and a trailing 3. The folder-close path casts iconAdapter.helper to g_2 and calls a single-letter method b. None of these are real types.

Each placeholder has a clear real equivalent, so I will switch to those rather than write local shims. Null checks go to kotlin.jvm.internal.Intrinsics. Its signature is checkNotNullParameter(Object, String) and checkNotNullExpressionValue(Object, String), so every call flips to value first, name second. I must do this carefully: with the old order, passing a view as the String argument would not even compile.

The two holder types become Ref.BooleanRef and Ref.IntRef. Both start at false and 0, and they are still created fresh on every open, so touch state does not leak between categories. The helper behind the list update is AsyncListDiffer, and b becomes submitList, still with an empty ArrayList to clear the folder. The filter dialog payload is a Material BottomSheetDialog. Only dismiss() is called on it here, so nothing else needs adapting.

For the coroutine I will call BuildersKt.launch with an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT. That is clearer from Java than reproducing the synthetic default-arguments form with its bitmask. The scope comes from CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()), which keeps the work off the main thread as the surrounding comment describes. The neighbouring ChangeLayoutClickListener is moving to the same launch form, which keeps the style consistent. The order inside action 4 stays the same. The runOnUiThread call and the launch happen only when selectedCategory is non-null, and dismiss() runs either way.

Other imports move to real packages as well: the bindings, StartupScreenMainBinding and DimensionUtils. I need to confirm each of these paths exists; another file imports DimensionUtils from dimens, so that one needs a look. The field read on LauncherHomeCallbacks becomes page, which I need to check against that class's declaration. I also need to confirm that AppLibraryLoader is usable as the suspend block BuildersKt.launch expects.

Tests should pin down the following:
- Each case throws NullPointerException naming the right parameter ("$this_run", "this$0", "$filterDialog", "$dialogFilterAppsBinding", "$widget", "$section", "$item") when given a null owner or payload. This confirms the argument order.
- Action 1 with a null listener on the adapter does nothing.
- Action 4 dismisses the dialog even with no selected category, and starts a load only when one exists.
- Action 5 hides doneButton and appCustomCategoryRecyclerView and shows layoutNewFolder.
- Ids above 6 only perform their casts.
- Closing a folder submits an empty list to the differ.